Loading a draft with no extras object crashes with a null dereference. Published drafts also lose their published state when loaded: the published flag, publish time and published aweme id never reach the draft's creative model. Loaded drafts should load without crashing and keep these values.

In the load path of DraftDao, every draft is meant to get a creation id and a creativeInfo, and the code reads awemeDraft.draftExtras and then dereferences it for creationId. A draft stored without extras therefore throws. The fix I prefer is to give the draft a fresh AVDraftExtras when it is null, before any reads. The creation id and creativeInfo defaults that follow should then fill it in, and I still need to confirm that a default-constructed AVDraftExtras leaves them null or empty so that happens. Skipping the block instead would break the rule that every loaded draft gets these values.

Lower down, the DraftInfoModel fields isPublishedDraft and publishedTime are assigned to themselves, and publishedAwemeId is read back from the model. The values stored on awemeDraft itself (isPublished, publishedTime, publishedAwemeId) are never copied over, so they should be the source. The existing step that turns a null id into "" stays in place. A test should load a draft with null extras and check that it gets a creation id, and it should check that a published draft's flag, time and id, including a null id, appear on draftInfoModel.